The Epson pop-up keeps the training plan list it was handed when it was first created. If the plans change later, or were empty at first, reopening it shows stale or missing plans. It should reflect the current plans every time it opens.

Right now, when Bluetooth is on and mEpsonPopWindow is null, the fragment builds the window and passes mPlanList only if the list is non-null and non-empty. If the window already exists, it only darkens the background and shows it again, so setmPlanList is never called a second time. Any plans loaded after the first open never reach the window. I'll move the setmPlanList call out of the creation branch so it runs before every showAtLocation.

I pass a copy via new ArrayList so later changes to the fragment's list don't change the window's state underneath it. When there are no plans I pass null rather than skipping the call, so old plans get cleared. That means setmPlanList in EpsonPopWindow must handle null, which it doesn't today, since it calls mPlanList.size(). It needs to treat null as planNum 0. Whatever else in the window reads mPlanList should still be checked for null. A test should open the window, change the plans, reopen it, and check that the window holds the new list, including the empty-to-null case.